The countdown runnables reach the charge fragment through a chain like `owner.owner`. The flag that decides whether a charge query starts when the countdown ends is named `autoCancel`, which doesn't say what it does. I want clear, consistent names across the recharge/payment code so this logic reads correctly, with no change in behaviour.

When the countdown finishes, `CountdownFinishRunnable.run()` checks `owner.autoCancel`. If it is set, it takes the `PaymentSession` from the `RechargeActivity` and starts a `ChargeQueryTask` with the fragment and its `rechargeId`. In every case it then hides `hintView`, sets `actionButton` to `btn_query` and enables it. The countdown holder calls its fragment reference `owner`, so every access reads `owner.owner`. The flag really means "query automatically when the countdown ends", not cancellation, so the name misleads. I rename both on the holder to say what they are.

This is a pure rename, and every reader has to move with it: the tick runnable, which uses the same flag to choose between `btn_count_down_auto` and `btn_count_down_wait`, plus `ChargeQueryTask` and the other payment tasks that touch fragment fields. Any leftover reference will fail to compile. A test should pin down three things. With the flag set, finishing the countdown starts exactly one query. With it clear, no query starts. In both cases the button ends up enabled, showing the query label, with the hint hidden.